The earth element effect class and its weapon procedure are misspelled "Erth" while the registry entry is called earth_element. Because of this mismatch, anyone searching for "earth" misses them, and a comment in the effects registry exists only to warn about it. Please correct the spelling so the class names match the registry path and the comment is no longer needed.

Right now the mob effect registry registers EARTH_ELEMENT under the path "earth_element", but its supplier builds an ErthElementMobEffect. A Javadoc comment sits above the field only to explain that the class name and registry path differ, so searches have to cover both spellings. The same typo appears in ErthElementWeaponProcedure, which EarthStaffItem imports and calls from inventoryTick when the item is selected. The cause is a misspelling in the class names, so I'm fixing the names rather than keeping a comment that works around them. The registry string "earth_element" stays exactly as it is. Changing it would break existing saves and any data that refers to the effect, and it was spelled correctly to begin with.

I'll rename ErthElementMobEffect to EarthElementMobEffect and update the import and supplier here. Its BENEFICIAL category and colour stay unchanged. I'll also rename the procedure to EarthElementWeaponProcedure and update EarthStaffItem's import and call. The explanatory comment then has no purpose, so I'll delete it. Other references to the Erth names probably exist, such as other procedures or item classes, and I still need to search the project for them. The build would fail on any I miss. A test should check that "earth_element" still resolves to an EarthElementMobEffect, and that holding the earth staff still applies the effect.